The static accessors that hand out the current activity or shared layout are named inconsistently: getIntents, getIntentManger, getIntentMangerMoreLayout, getIntener. None of these names says what the method returns, and they make callers hard to read and easy to misuse. Rename them to one uniform, descriptive name across the project, matching the MainActivity.getInstance() convention callers already use, without changing behaviour.

In this adapter, the delete handler reaches the favorite detail screen through FavoriteDetaiActivity.getIntents() several times. It uses that accessor to remove the stored collection entry when the type is ConstantsUtil.ISCOLLECT, to drop the episode at position, and then either to finish the screen or to call updateUI, depending on whether m_lDetailItem is now empty. The accessor just returns the static context field. Its name suggests Intents, which is misleading. The same code already calls MainActivity.getInstance(), so getInstance is the obvious convention to settle on.

The rename is purely mechanical. It changes no behaviour, and the ordering stays as it is: RemoveCollection runs before remove(position), and the size check is still <= 0. Every call site has to follow the rename or the build breaks. That covers the favorite and history adapters, HistoryDetaiActivity and its Javadoc mention, CategoryDownActivity with CategoryDownAdapter, MoreLayout with MainActivity, and ImageDetailActivity with HackyViewPager. The returned instances can still be null before onCreate or onResume, or after destroy, so the null risk is unchanged. I'm not addressing that here. A test only needs to confirm that the project compiles and that deleting the last favorite episode still finishes the detail screen.